The conversion task contract currently sits in a separate api package as IConvertTask. Everything else in this converter now lives under the library's conversion package. The handle contract should live there too, so that StateContext and its implementer depend on one consistent type and the code compiles again.

StateContext.start currently takes an IConvertTask from pu.pdf.doc.converter.library.api.conversion. The core ConvertTask class implements that interface. The dispatcher around it is being moved onto the conversion package: ConvertListener, ConvertError and ErrorCode already come from pu.pdf.doc.converter.library.conversion. The dispatcher also now imports the core ConvertTask rather than the engine one. The task interface is probably meant to follow, living in that package as ConvertTask. So I point start at that type and drop the IConvertTask import. I keep the parameter type fully qualified instead of importing it. The implementing class in core is also called ConvertTask, and an import could be confused with it or clash with it.

The core ConvertTask has to implement the same interface, again fully qualified. I still need to check that no other caller or implementer references IConvertTask. A compile of the module, plus a test that a core ConvertTask handed to start reaches StateContext, covers it. The started guard stays as it is.